Loading a bitmap from assets in BitmapLoader leaks the asset input stream when decoding throws an IOException, because the stream is only closed on the success path. The stream needs to be closed reliably whether decoding succeeds or fails, so repeated failed loads don't pile up open asset handles.

Right now the method opens the asset through the AssetManager, wraps it in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It calls close() only after a successful decode and before returning the bitmap. If decoding throws an IOException, the catch logs it and the stream stays open. The same happens if the open succeeds and something later in the block fails.

I'll initialize bitmapAssetInputStream to null and move the close into a finally block guarded by a null check. That covers the case where assetMgr.open itself throws and there is nothing to close. close() can also throw IOException, so it gets its own try/catch that logs with the existing tag. A finally block also runs when the try block returns, so the bitmap is still returned as before. I'm not switching to try-with-resources because that may not be available at the project's Android API or language level. A test should check that the stream is closed both after a successful decode and when decoding throws.